The offer-banner observer for the net banking screen, and several sibling observers, copy the fragment reference into a local variable at the start of onChanged and then read every view through that copy. That extra alias adds noise and makes these observers harder to read than they need to be. Each observer should read its views directly from the fragment it holds. Behaviour must stay exactly as it is: same visibility toggles, same text, same null handling.

Right now onChanged in OfferBannerObserver begins by assigning this.fragment to a NetBankingFragment local. It then uses that local for changeOfferOption, offerTitle and offerDetails. The flag is unboxed, so a null value throws. A false value hides the row and returns without touching the text. A true value shows the row and sets the title and description from InternalConfig.INSTANCE.getOfferInfo(), falling back to null when there is no offer. The local does nothing that the field itself doesn't. I'll drop it and read this.fragment at each use. I'm not adding a null guard or restructuring anything, because this is meant to be a readability cleanup only.

The same alias appears in OfferInfoObserver, MessageObserver, VisibilityToggleObserver, AmountObserver and PrimaryColorTextObserver. I'll apply the same substitution in each so they read consistently, and other observers probably need a look too. One thing differs: repeated reads of this.fragment now happen at each use instead of once. That's fine as long as the field isn't reassigned, which still needs a check. Existing tests should pin down that hide/show and text-setting for true, false and missing-offer cases are unchanged.